The guitar app's promo flow handler still builds against the old promo engine package and its generic config class. The custom promos code now lives in the new `lib.core.promos.engine` package, where a custom campaign's flow step is started with the flow-specific config. The handler should plug into that engine, so custom campaigns keep reaching the app's promo screens. Its show and skip behaviour should stay as it is.

PromoFlowHandler implements PromoFlowStep. Its final start(promoConfig, flowController) null-checks both arguments and asks canShow whether to show. If showing is refused, the flow is skipped and no controller is kept, so a later close cannot report against it. Otherwise the controller is kept and onShow is called. Everything is typed against lib.core.promo.engine.config.model.PromoConfig. The custom promos side now starts a step with a PromoFlowConfig from lib.core.promos.engine.config.types: CustomPromo finds the step by config.customType and calls step.start(config, controller). The DI token also lists PromoFlowStep from the new package. So the handler has to move to the new imports and the new parameter type, or it no longer implements the interface it is looked up by.

I am keeping this a package and type swap, not a reworking of the handler. The flow contract is the same shape (skip, finish, abort on FlowController), and the comment about not keeping the controller on refusal still holds. The abstract onShow and the overridable canShow change signature too, so every concrete subclass in the app has to be updated, and those probably still import the old PromoConfig. A test should pin down that a refused canShow skips without keeping a controller, and that an accepted one calls onShow with the same PromoFlowConfig it was started with.